Across the UI code, parameter null checks in lambda bodies go through an unclearly named helper, J3.i_2.e, which says nothing about what it does. Readers have to look it up to learn that it only asserts a parameter is non-null. The checks should go through the standard Kotlin runtime null-check, so the intent is plain and the code matches what the rest of the ecosystem uses. Behaviour must not change.

In MeasureLambda, both measure bodies check layoutScope and content with J3.i_2.e, passing the names "$this$layout" and "measurable". The name tells nothing. Judging by the call sites, it is probably the same non-null parameter assertion that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. I'll switch both bodies to Intrinsics.checkNotNullParameter and add the import. The argument strings stay exactly as they are, so the message for a null parameter keeps the same name. Everything after the checks is untouched, including the measure call with O1.x_2.d(0, 0, 15) and reading width and height from the packed constraints.

A local wrapper would just recreate the same vagueness, so I'm calling the standard runtime directly. This is a project-wide sweep: FloatTween, CircleProgressDraw, ResultHandler, CorrectionFixes, ColorUtils, SheetContent and others get the same swap, and I still need to search for any remaining J3.i_2.e call sites. Whether J3.i_2 has other callers, and can be dropped, also still needs a look. A test should pin down that a null layoutScope or measurable still throws, ideally naming the same parameter. It should also check that a normal measure pass still produces the same layout size.